Home should offer the tutorial on a fresh start, and its "Ignore Tutorial" choice should end that offer for good by counting every tutorial as done. Today, resetting a tutorial slot does the opposite: it marks the tutorial as not done again.

Today resetSlot(index) checks whether the index is in the done set, tutorialState.holder, which is an IntHashSet. If it is, it builds a new DiscoveryCashierAdapter(8, (byte) 22), copies every entry from the IntList order except that index, and swaps the copy in. The set has no removal, which is why it copies. That undoes a finished tutorial. The Ignore Tutorial action on Home needs the reverse: each tutorial marked done, so the offer disappears now and after returning Home. Rather than add a separate method, I can turn resetSlot into the per-index mark-done call. It appends the index with tutorialState.addValue only when the set does not already contain it, so calling it twice adds no duplicate. As before, refresh() writes the change.

The old store test asserts that a reset removes the index, so it has to go. The Home UI has to call this for every tutorial, and its offer has to check whether any tutorial is still undone. Other callers of resetSlot that expect removal still need a check. The UI tests should pin down three things: the offer appears on a fresh start, it is gone after Ignore Tutorial, and it does not return when going back Home.